The TWC forecast-and-location fetch by geocode, and its sibling TWC APIs, need to build against the reworked shared helpers and the renamed service and converter parameters. The unit, CSC country code, link conversion and air-quality helpers are now reached differently. The Retrofit service and the forecast-and-location converter also use new parameter names. The fetch must keep exactly its current behaviour: same request values, the same links caching before validation, the air-quality request only after checks pass, and the same scale going to both the request and the converter.

Right now the geocode path builds its request values eagerly: the geocode string, the language, the API unit from `TwcApiUnit.getApiUnit(unitGroup)`, the AQI scale, the partner code, and the CSC country code from `TwcCscCountryCode.getCscCountryCode(...)`. It then returns a cold flow. The flow calls `getForecastAndLocationByGeocode` with named arguments and caches converted links through `TwcLinkConverter.convertLinksMap`. After validation it fetches air quality with `TwcAirQualityGetter.getAirQualityByGeocode(service = ...)` and hands everything to `TwcForecastAndLocationConverter.convertToForecastAndLocation` under names like `locationPoint`, `currentObservation` and `requestGeocode`.

These helper objects now declare their operations as extensions on the value they act on: the unit group, the country code, the links map and the Retrofit service. Because the extensions are members of the objects, a call needs the object in scope as the dispatch receiver. So each call site becomes `with(TwcApiUnit) { unitGroup.getApiUnit() }` and the same pattern for the others. I use that form everywhere, not only in this file, so the owning object stays visible where it is called, which matters when several objects share similar names. The service and converter parameter names changed as well: `geoCode`, `units`, `twcCountryCode`, `apiLanguage`, the `twc*` converter names and `inputGeocode`. Every named argument has to follow.

I keep named arguments instead of falling back to positional ones. Most of these parameters are plain strings, including geocode, language, unit, partner code and country codes, so positional order could silently swap two of them and still compile. With names, any further rename breaks the build instead of corrupting a request. The air-quality call keeps `aqiScale` by name, and the same value still reaches the converter, so the two cannot disagree.

Ordering has to survive the rewrite. The `onEach` that caches links by `placeId` still runs before the `map` that validates, so links stay cached even for rejected responses. The air-quality request stays inside `map` after both checks. The country code still uses `orEmpty()`. The parameters are still computed once, outside the flow. The same mechanical update also reaches `TwcForecastChangeApi`, `TwcForecastApi`, `TwcObservationApi` and `TwcWeatherAndLocationApi`. In the last one the service methods lose their `V2` and `Global` naming, and the air-quality calls pass `apiAqiScale.text`. Any remaining callers in files I have not touched yet still need a look.

A test should stub the service and check three things. First, the forecast request receives the expected geocode string, language, unit, partner code and CSC code. Second, air quality is requested with the response's country code and the same scale the converter gets. Third, links are added to `TwcLinkManager` even when validation rejects the response, and `inputGeocode` carries the caller's original geocode.